The "99"/"50" value that each multipart request passes as the first argument to ServiceConfigs.getDecryptAndSign goes by a different name in each class: vipCode, quota or vipLevel. Readers have to work out that these are the same thing. It should carry one consistent name, priority, everywhere it is computed and used, so its meaning is obvious.

In ChatMultipartImpl, getMultipartBodyParts sets vipCode to "99" when aiServiceConfig.isVip is true and "50" otherwise. That value only feeds the first argument of getDecryptAndSign, together with aiFunType() and the spread params. The sibling implementations compute exactly the same value and pass it in the same position, but they call it vipCode, quota or vipLevel. "Quota" suggests an amount, and "VIP level" suggests a tier hierarchy, which is misleading. The value reads best as a priority sent to the signer, so I'm standardising on that name.

This is a local rename only. The values, the isVip condition and the call arguments stay identical, so no request content changes. I could extract a shared helper for the condition, but that changes structure beyond what's asked. I'll rename here and in each sibling class, and I'll update their comments that still say "code", "quota" or "VIP level". Existing tests, if any, should keep passing, and a check that VIP and non-VIP requests still sign with "99" and "50" would confirm this.